In SystemRenderView, the MediaPlayer info callback names its parameters arg1 and arg2. That hides which one is the info code and which is the extra value, so the rendering-start and track-lagging checks are hard to read. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous OnInfoListener in SystemRenderView overrides onInfo(MediaPlayer mp, int arg1, int arg2). It logs both values, returns true early if mSurfaceHolder or mInfoListener is null, and otherwise maps the first argument. MEDIA_INFO_VIDEO_RENDERING_START forwards code 1 to mInfoListener, and MEDIA_INFO_VIDEO_TRACK_LAGGING forwards code 2, both with 0 as the extra. Nothing is wrong in the logic. The problem is that arg1 and arg2 say nothing, so a reader has to recall the Android signature to see that arg1 is the info type.

I'll rename them to what and extra, which matches MediaPlayer's own naming. This is a local, behaviour-neutral rename, in line with similar parameter renames in other player classes. The log text "Info: " keeps the same format, the null checks and return values stay as they are, and the mapping to 1 and 2 is untouched. A rename inside an override cannot affect callers, so no test needs to change. Existing info-forwarding behaviour should still hold.